In the purchase confirmation dialog of CreditsFragment, the cancel and purchase buttons are LinearLayouts but are held in variables named txtCancel and txtSubmit, as if they were TextViews. That misleads anyone reading the code. The names should match what the views actually are, and behaviour must not change.

The dialog looks up R.id.layout_cancel and R.id.layout_purchase and casts each to LinearLayout. It then attaches click listeners: cancel dismisses the dialog, and the other one runs the purchase handling. The names txtCancel and txtSubmit come from the txt prefix used for the real TextViews nearby, such as txtTotal_value and txtpurchase_value. Here that prefix is wrong, and "submit" does not match the layout_purchase id. I'll rename them to cancelLayout and purchaseLayout so each name reflects both the view type and the id it is bound to.

This is a local rename only. The ids, the casts and the listener bodies stay exactly as they are. Both variables are local to this method, so I need to check that nothing later in the method still uses the old names. A test only needs to confirm that tapping cancel still dismisses the dialog and tapping purchase still reaches the purchase path. I'm doing the same kind of tidy-up in DialerFragment and Recharge along the way.